The classroom (学堂) screen's presenter no longer builds. Other parts of the app have renamed things it depends on: the list adapter class, the application accessor that hands out the login checker, and the host's string-resource helper. The presenter still refers to the old names, so the module fails to compile. It should build again and behave exactly as before. Tapping "my courses" should still require login when the result needs it. Guest users opening a link should still see the no-login dialog with the same message.

Today the presenter has three problems. It declares itself as an AbstractListPresenter over ClassRoomAdapter and builds that adapter in getPresenter(). For the "my courses" event (type 1) it reaches the login checker through BangApplication.getInstance().getAppComponent().loginChecker. And for guest users it builds the dialog text with host.getString3(R.string.info_see_user_no_login). Elsewhere the adapter type is now ClassroomAdapter, and the application object exposes its shared services through getInteractors(). MainPagePresenter, for example, now reads its anonymous and exam services from there instead of getManagers(). The odd getString3 helper also needs replacing with the plain host.getString. Each stale reference is a compile error.

The fix is to point the presenter at the current names and leave the logic alone. I could add a forwarding getAppComponent() or keep an alias for the old adapter name. That would only keep two names for one thing alive, and the sibling presenters are moving to the new accessors anyway. So the generic type argument and the constructor call both switch to ClassroomAdapter, with the same (activity, null, itemPresenter) arguments. The login check switches to getInteractors().loginChecker, and the guest dialog uses host.getString.

I still need to check that getInteractors() really exposes a loginChecker field with the same checkLogin(Activity) contract. I also need to check that ClassroomAdapter still takes a ClassRoomState item presenter. The short-circuit stays as it is: when result.isNeedLogin is false, the launch happens without a login check. A test should confirm three things. Type 1 launches MyCourseListActivity directly when no login is needed and only after checkLogin succeeds otherwise. A guest user gets the no-login dialog with the info_see_user_no_login text. A non-guest opens the browser with the item's URL.